The holder class for favourites rows is called ViewHolder2. The name says nothing about which list it serves, so it is hard to find and easy to confuse with other holders. It should get a name that ties it to the favourites list. Row behaviour must stay exactly as it is.

FavoriteAdapter.getView inflates favoriten_listitem the first time a row is created. It looks up the title, validity, large-text and other TextViews once, stores them in a ViewHolder2, and sets that holder as the row's tag. When a row is recycled, the adapter casts the tag back to ViewHolder2. The class's own doc comment already says it holds the child views of one favourites row for FavoriteAdapter, but its name hides that. I'm renaming it to FavoriteViewHolder to match the adapter and moving the file so its name follows the class.

This is a pure rename. The fields, the constructor that takes the adapter, and the tag-based recycling stay as they are. In the adapter, the local declaration, the constructor call and the cast on recycled rows all have to change together. If the cast were missed, the code would not compile, because ViewHolder2 no longer exists. I still need to search the project for any other use of ViewHolder2 before I move the file. No new test is needed. A build, plus scrolling the favourites list to check that recycled rows still show the right text, covers it.